In the student status list, only rows whose category id is 1, 2, 3, 4, 7 or 8 get their own background and description text color. A row with any other category id keeps whatever colors its view last had. Because rows are recycled while scrolling, such a row can show the green or red styling of an unrelated category. Rows with other categories should always show the row's normal default background and text color, so the colors never mislead.

In the adapter's convert method, an if/else-if chain checks item.getCategory_id(). For 1, 2, 3, 4, 7 and 8 it sets a drawable on rl_student_status and a parsed color on tv_student_status_dec. The chain has no final else, so other ids change nothing on those views. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous item's background and text color. The existing comment already describes this.

I could hard-code a fallback drawable and color, but I don't know which resource the layout uses for the default background. Hard-coding it risks drifting from the XML. Instead, the first time a row view is bound, I store its current background and tv_student_status_dec.getTextColors() as the view's tag. The final else then puts both back. Keeping the ColorStateList instead of a single int keeps any state-dependent colors intact. The capture must run before the chain touches anything, and only when the tag is null. Then a fresh view records the layout's defaults, and a recycled one never overwrites them with category colors. This depends on rl_student_status not using setTag elsewhere. That still needs a check, including in the click listener below. One risk is that reapplying the same Drawable instance could share state across rows. That is probably fine because the XML default is set per view.

A test should bind an id-1 item, then rebind the same holder with an unlisted id such as 5. It should check that the background and text colors equal those of a freshly inflated row.